The navigation entry content classes and the other lambda holders implement the function interfaces, and cast to them, as raw types: ThreeArgFunction, NoArgFunction, OneArgFunction and so on, with no type arguments. Once those interfaces are generic, raw use like this is not valid Kotlin, so these classes should declare and cast with explicit type arguments that match how each value is actually used.

MainNavEntryContent implements ThreeArgFunction and overrides an invoke that returns Any?, per its doc comment: Unit, or null. Inside it, remembered values and callbacks are cast to bare NoArgFunction before being passed to screen composables and to AppContextHolder.VideoPlayer. With the function interfaces now generic, the class header has to spell out ThreeArgFunction<Any?, Any?, Any?, Any?>. Each of these NoArgFunction casts, onBack in both places and the MainNavigationAction held in rememberedValue, becomes NoArgFunction<Unit>, since these are fire-and-forget callbacks. The SingleArgFunction<Any?, Any?> casts already carry arguments and stay as they are. I keep everything at Any? rather than trying to narrow the invoke parameters. One class dispatches on kind and receives the composer and bitmask untyped, so narrower types would not describe every branch.

The same treatment is needed in InfoNavEntryContent, w_2, SwitchingComposeLambda, AuthorizationContentLambda and probably other holders. The casts are unchecked because of erasure, so runtime behaviour does not change. A wrong type argument still only fails at the point where it is used. What needs checking is that the project compiles without raw-type errors, and that the navigation screens and video player still receive working back and navigate callbacks.